ColorFilterLinearLayout reads its XML attributes through a shared Styleable holder in a common android package, not through the app module's own generated resources. The layout should resolve its styleable attributes from the resources of the module it belongs to, so it no longer depends on that shared indirection and can be built with the rest of the app.

Right now applyAttributes calls obtainStyledAttributes with Styleable.ColorFilterLinearLayout and reads the drawable and colour by the matching Styleable indices. If the colour attribute is missing it falls back to Color.BLUE, and it recycles the array. The Styleable holder comes from com.cyvovel.common.android. The view lives in this module, and its attribute declarations are probably generated into this module's R class. So the simplest fix is to import com.cyvovel.pro.R and use R.styleable.ColorFilterLinearLayout and its _color_filter_drawable and _color_filter_color indices directly. I could keep an alias or re-export in the common package instead, but that keeps the indirection for no benefit.

Nothing else in the method changes. The blue fallback, the order of reading colorFilter before applying the background, and the recycle call all stay as they are. I still need to check that the declare-styleable for ColorFilterLinearLayout sits in this module's resources. I also need to check whether anything else still imports Styleable, since the holder may now be unused. A test should inflate the view from XML without a colour attribute and confirm the filter is blue. It should also confirm that a given drawable and colour are picked up.